The help screen no longer fits the code around it. Its view model now exposes navigation as a flow of back, retry and reason-selection events, and the reasons it supplies are a different model type. The router's navigation methods and the shared UI components the screen uses have also been renamed. On top of that, the screen's two callbacks are crossed: the top bar's back arrow runs the footer callback, and the chat card runs the header callback. The screen needs to compile against the current APIs and send each tap and each event to the right destination.

Right now `HelpScreen` collects `viewModel.eventFlow` and reacts to three events. `NavigateBack` calls `router.navigateBack()`, `Navigate` passes a destination and arguments to `router.navigate`, and `None` does nothing. The view model has moved on. Its `onOrderSelected` now takes a `ReasonSelection` and sends a `HelpUiEvent.Select` built from the state snapshot, and the mapper feeding `HelpContentState` now builds the reason list differently. So the screen has to collect the view model's navigation flow and handle the events that flow actually carries: `Back`, `Retry` and `Select`.

For routing, I prefer explicit router calls over a generic destination-and-arguments call. `Back` goes to `router.goToBack()`. `Retry` goes to `router.goToChatSupportScreen()`. The name `Retry` for an event that opens chat support is unclear to me, but that is the destination the event is meant to reach. `Select` goes to `router.goToHelpReason(event.orderId, event.reasonId)`, so the order and reason ids travel as typed parameters instead of a loose argument bundle. The local `onBackClick` lambda, which `BackHandler` also uses, has to switch to `goToBack()` as well. That way the system back gesture and a `Back` event end in the same call.

The `when` inside `LaunchedEffect` has no `else` branch. Dropping the `None` case therefore depends on `HelpUiEvent` being sealed with exactly these three subtypes, and I should confirm that before relying on it. The effect still runs once, keyed on `Unit`, and collection stays inside the composition's lifetime, so the structure around it stays as it is.

The real behavioural bug is in `HelpContent`. `AppTopBar`'s `onBackClick` calls `onFooterClick()`, and the `Chat` card receives `onHeaderClick`. The intent of the names is that the header, meaning the top bar, handles back and the footer-side chat card handles chat, so the two are swapped. I'll wire the top bar to `onHeaderClick` and hand `Chat` the `onFooterClick` callback. I'd rather fix it here than swap the arguments at the call site, because otherwise the parameter names would keep lying. The caller that passes these two lambdas probably needs a look to make sure it pairs back with header and chat with footer.

The rest is mechanical. `AppTopBar` becomes `TopBar` and `Surface2` becomes `SurfaceCard`. `OrderItemModel` becomes `ReasonSelection` in `HelpContent`, `Reasons` and `ReasonItem`. I also want to drop the explicit `textAlign = TextAlign.Start` on the reason's `BodyText`. That is only harmless if `BodyText` already defaults to start alignment, which I still need to check; if it doesn't, long reason titles would shift. If `TextAlign` has no other users in the file, its import will become unused. `ReasonItem` still reads `reason.title`, so `ReasonSelection` needs that property.

A test should pin down the wiring. Tapping the top bar's back arrow must invoke `onHeaderClick`, and tapping the chat card must invoke `onFooterClick`. With a fake router, sending `Back`, `Retry` and `Select` through the view model's navigation flow should produce `goToBack`, `goToChatSupportScreen` and `goToHelpReason`, with `Select` carrying the expected order id and reason id. A system back press should also reach `goToBack` without involving the view model.